The binding class for the downloaded-update dialog still overrides its base class through short, unclear method names such as g, h, p, k and c. It still calls helpers named j, a and m. Its click listeners still come from an old callbacks package. The shared data-binding base class and the other dialog bindings are moving to the descriptive API and a common click-binding type. This class needs to follow them so it compiles against that base and reads like the rest. Its behaviour should not change: same dirty flags, the same accepted variable id, and the same button callbacks.

Right now the constructor builds its bindings array through j(view, 5, null, sViewsWithIds). It creates two ClickListener instances with ids 2 and 1 and then calls h(). That h() assigns mDirtyFlags to 0x2 and calls m() to schedule a rebind. The p() method accepts only variable id 23: it stores the view model, ORs in 0x1, calls a(23) and then m(). Every other id returns false. The k() method always returns false, g() reports whether any dirty flags are set, and c() does the actual binding work. None of these names says what the method is for. Because the base class is moving to its descriptive API, these overrides and calls would stop lining up with it.

The fix is a straight rename to the base-class names, with the logic left as it is. That means hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings for the overrides, and notifyPropertyChanged and requestRebind for the calls. The bindings array comes from mapBindings, which takes an extra leading argument that I pass as null. The click fields switch to ClickBinding, constructed the same way with the binding and an id. I could keep the old ClickListener type and add an adapter, but the other dialog bindings (auto-lock, wallet type, WalletConnect details) are moving to ClickBinding too. A second type for the same job only adds confusion.

The one thing that is easy to get wrong is onFieldChange. Its signature orders the parameters as localFieldId, object, fieldId, while the old k() had fieldId before the object. Here the body ignores all three and returns false, so the new order is harmless. Bindings that do switch on localFieldId need a careful look so they don't read the wrong argument. I also keep invalidateAll assigning 0x2 rather than ORing it in. Callbacks 1 and 2 must keep their ids, because the click handler dispatches on them: Cancel goes to the view model's clickBack and the install button gets the other callback. The remaining overrides in this file, and the other bindings still on the old names, need the same treatment in the same pass, or the build breaks against the renamed base.

A test should construct the binding and check that hasPendingBindings is true after construction. It should check that setVariable returns true for id 23 and false for any other id. After executeBindings runs, clicking each button should reach the right view-model method.